The adapters import framework types under short, meaningless aliases. PublishSubject appears as `a_2`, MutableLiveData as `C_2` and LiveData as `z_2`. Readers have to jump back to the imports to learn what a field like `selectionSubject` or `selectedPositionState` actually is. The aliases should go, so that declarations name their real types wherever they appear. Behaviour must stay exactly the same.

In SizeAdapter, `selectionSubject` is built with `a_2.create<Int>()`. `selectedPositionState` is typed as `C_2<Int>` and filled lazily by `createSelectedPositionState()`, which returns `C_2<Int>(0)`. The read-only `selectedPositionLiveData` is exposed as `z_2<Int>`. These aliases are just renamed imports of PublishSubject, MutableLiveData and LiveData, so the fix is to import those types under their real names and spell them out at each use. I'm leaving the binding aliases alone. Names like `HeaderRowBinding as ListItemSizeBinding` still read as meaningful words, and renaming them would touch far more code.

The same `a_2` alias for PublishSubject shows up across the other adapters and UpSellDialog, and I'll change them all in one go. In each file I remove the import alias and rewrite every `a_2` reference there, or the file won't compile. Some other files probably use `C_2` or `z_2` as well and still need a grep. The work is purely textual: the types, the initial value of 0, the lazy initialization and what gets emitted all stay the same. There is no behaviour to test beyond a clean build and the existing tests still passing. A search for any `as a_2`, `as C_2` or `as z_2` left over is the real check.